When the welcome-screen interstitial is turned on, closing the ad, or the ad failing or not showing, just finishes the welcome screen instead of opening the home screen. The welcome flow should always land on the home screen with the back stack cleared, whether or not the interstitial runs, so Back never returns to the welcome screen.

ActivityAdCallback picks what to do after a full-screen ad closes, fails or is not shown, based on its kind, and only the first of these events counts. Kind 19 calls applyConsentAndLaunch on SplashActivity, and every other kind calls activity.finish(). The welcome click handler opens MainActivity directly when the interstitial is off. When it is on, it hands navigation to an ActivityAdCallback with kind 17. That kind falls into the finish-only branch, so the user ends up wherever the task leaves them instead of on home.

I'm adding a kind 17 branch that starts MainActivity with NEW_TASK and CLEAR_TASK, the same flags the no-ad path uses, and then finishes the activity. I'm not casting to WelcomeActivity, because only the Activity is needed. A test should check that close, failure and not-shown each open MainActivity exactly once with a cleared task, and that kinds 19 and others keep their behaviour. I also need to update the class comment.